The view binding for the pending connections screen is hard to read and says too little about how it fails. The constructor and the final return statement run past a normal line width. The class comment does not state the guarantee that matters to callers: a binding never holds a null view. Nothing warns that a wrongly typed root or toolbar ends in a ClassCastException rather than the usual missing-view error, or that the no-parent inflate returns a detached view. I want this class documented and formatted like its sibling bindings, with behaviour unchanged.

Today `bind` looks up `recycler`, `seperatorView` and `toolbar` in order inside a labelled `missingId` block. The first lookup that returns null breaks out of the block. After the block, `id` is turned into a resource name, and the code throws a NullPointerException with "Missing required view with ID: ". If every lookup succeeds, the code casts the root to ConstraintLayout and builds the binding through a private constructor. That constructor is probably reached only from `bind`, so the non-null guarantee holds. The one-argument `inflate` passes a null parent and false. The logic is fine. The gap is readability and the failure modes nobody has written down.

I'll keep behaviour exactly as it is and only change comments and formatting. First, I'll rewrite the class doc to state the real promise: because `bind` checks each child, a constructed instance never holds a null view. Then I'll wrap the constructor signature and the `new FragmentConnectPendingBinding(...)` call, and add a blank line between the android and androidx imports. Next come three short notes. The one-argument `inflate` gives a detached root with no parent LayoutParams. A view with the toolbar ID but a different type fails at the `RayToolbar` assignment with a ClassCastException before it reaches the null check. The root cast likewise requires a ConstraintLayout. I'll drop the comment above the throw about reaching it only through a break. The labelled block already makes that plain, and the sibling bindings I'm touching in the same pass drop or reword it as well.

Because nothing executable changes, a test only needs to pin the existing contract. A layout without `toolbar` should give a NullPointerException whose message starts with "Missing required view with ID: ". A root that is not a ConstraintLayout should give a ClassCastException. A complete layout should bind all three fields as non-null.